The QuickAuthResult serializer refers to its Status enum serializer through an import from kotlinx.serialization.n whose class name, s, is unclear. The neighbouring serializers already come from kotlinx.serialization.internal under readable names, such as StringSerializer, so this one stands out. The same unclear reference appears in the other auth and card DTO serializers. The Status field should use the library's own enum serializer under its real name, everywhere it is built. The aim is code that can be read and maintained without guessing, while encoded output and decoding behaviour stay exactly as they are.

Today QuickAuthResult builds a Status serializer from a class named s, imported from kotlinx.serialization.n. It passes the serial name "com.alvaren.mobileapp.auth.domain.model.QuickAuthResult.Status" and Status.values(). It does this in four places: write$Self, childSerializers, the sequential decoding branch guarded by input.y(), and the indexed decoding loop at index 0. The comment in write$Self already warns that all four must keep the same name and enum. What s actually is cannot be told from its name, although its arguments match the library's enum serializer. That makes the file harder to read than its StringSerializer and BuiltinSerializersKt neighbours.

I am swapping the import for kotlinx.serialization.internal.EnumSerializer and constructing it at each of the four sites with the identical string and Status.values(). Those two arguments are what decide the descriptor name and which ordinals map to which names, so keeping them unchanged should keep the wire format the same. One alternative is to hoist a single shared instance, which the repeated construction seems to invite. I am not doing that here. It would change structure across several generated-style serializers at once, and this step is meant only to make the reference readable. This file constructs the serializer as a raw type, while the DTO files use the diamond form. I am leaving each file's form as it is.

The other imports from kotlinx.serialization.n, namely e1, u0 and w, stay untouched. I am renaming only the enum one. The same replacement has to land in AuthenticateRequestDataDTO, ValidateRequestDataDTO and CardGroupDTO. Those build the serializer for StatusEnum and CurrencyDto, and the first two wrap it in getNullable. Other files that import the same s class probably need the same treatment, and I still need a project-wide search for remaining uses before I can drop that import everywhere.

A test should round-trip a QuickAuthResult for every Status value and check that the encoded text and the decoded object are unchanged. It should cover message and token both when null and when set, since those fields are written only when non-null or when output.v requests defaults. Decoding should be exercised through both the sequential and the indexed paths if the format allows it. The descriptor's element 0 should still report the full Status serial name, and an unknown status string should still fail to decode rather than map to some value.